Several Robolectric test classes each start the home screen on their own. Each one waits for the start-up config, builds MainHomeActivity, and then waits for it to settle, but they wait on different things: four tabs, a "Prelink" pref, or nothing at all. A test that skips the wait can race the list-of-prefixes response. All of them should open the home screen the same way and only go on once its four tabs exist.

Today the base test class only offers awaitConfig, which loops until prefs hold "Malyalam". Each test then builds the home screen itself. LyricalFragmentTest builds it and asserts the tab count reaches 4. VideoloadActivityTest instead loops until "Prelink" shows up in prefs. DownloadFragmentTest calls awaitConfig in setUp and then builds the activity without waiting on the tabs. MainHomeActivityTest has a settled helper that reads the tab count through findViewById. These are four near-copies that disagree on what "ready" means. The cause is that no shared step exists for "home is up and its tabs are built."

I'll put a static helper in AppTestCase that runs awaitConfig, builds MainHomeActivity with setup(), asserts loopUntil sees home.tabLayout with exactly four tabs, and returns the activity. I'm using the tab count, not the "Prelink" pref, because the four tabs are probably built only after the links response is stored. If so, the tab check covers the pref check as well.

grantStorage stays in each caller, because it is not needed everywhere and ordering matters. Callers drop their own awaitConfig and their Robolectric imports where those go unused. MainHomeActivityTest's settled() then stops taking an activity. The tests themselves should then pin down that the returned activity always has four tabs before any tab is selected.